The dependency-injection factories refer to the binding receiver by an unclear short name, iz.p_2. That hides what the argument actually is and makes the casts hard to follow. They should name it by its real, fully qualified Kodein binding type so readers and tooling can see what is expected.

In RequestHeaderFactory, kind 0 casts target to Context and data__bind to iz.p_2. It then checks DriveCarAppService.isAutoConnected, which runs on every invoke, and resolves a LocalStorage through bind.b(). The argument is Kodein's no-arg simple binding receiver, but iz.p_2 says nothing about that, and the comment above the cast repeats the opaque name. I'm replacing both with org.kodein.di.bindings.NoArgSimpleBindingKodein. It is a rename of the type reference only, so the cast still throws on a wrong argument as before.

The same receiver appears across many factories, some generic (p_2<*>) and some not, and one place also has mz.a0_2, which is Retrofit. I'm keeping each site's existing generic form rather than normalising it. Helpers like fz.j0_2 and the b()/a() calls are left for now. A test should check that kind 0 still builds the header from a real binding receiver and still fails on a wrong argument type.